The equipment home screen casts the result of findViewById for the top view to RelativeLayout before passing it to the status bar helper. The cast is redundant and ties the code to one layout type. Lint flags it. It should go, along with the import that only it uses, and the translucent status bar over the top view should behave exactly as before.

In EquipHomeActivity the view set-up calls StatusBarUtil.setTranslucentForImageView(this, 0, (RelativeLayout) findViewById(R.id.top_tv)). With the current SDK, findViewById is generic, so the explicit cast adds nothing. It only couples this line to R.id.top_tv being a RelativeLayout. If the layout ever changes that view's type, the app would crash with a ClassCastException at runtime instead of the problem being caught earlier. I'll drop the cast and let the compiler infer the type from the helper's parameter. That makes the RelativeLayout import unused, so it goes too. I assume no other line in the file uses RelativeLayout; if one does, the import stays.

Behaviour stays the same: the same view gets the same alpha of 0. This is the same cleanup being done across sibling activities, which drop (RecyclerView), (TextView) and similar casts, so I'll keep the style consistent. Nothing needs a new test. The check is that the file compiles and the status bar still sits translucent over the top view on launch.